The slogan provider still calls APIs that are being renamed or replaced: the A/B group lookup on SplashView, the use-day count on UserTimestamp, and the exception reporter. It should use the current entry points so it keeps compiling. Slogan selection should also be based on the real use-day count.

buildSlogan picks its variant from SplashView.getAbGroup() == "a" and reads UserTimestamp.getUseDays() to drive the every-tenth-day slogan, which is stored in SharedPrefs under "week_slogan_activity". The public wrapper catches any Throwable, reports it through ExceptionReporter.report and returns an empty string. Those entry points are moving. DateChangedReceiver now calls UserTimestamp.refreshUseDays() without going through an instance, which suggests UserTimestamp is becoming object-style. So I am switching to SplashView.dynamicSloganKey(), UserTimestamp.getRealUseDays() and ExceptionReporter.reportException. The comparison against "a", the tenth-day logic and the empty-string fallback all stay as they are.

The day-0 skip depends on the stored default being 0. I still need to check that getRealUseDays() counts from the same base as getUseDays(); otherwise the firing days could shift or fire twice. I also need to confirm that dynamicSloganKey() returns the same "a" value. A test should pin that the slogan fires on day 10 once, not again the same day, and not on day 0.